Across the app, the "goodliving" preferences file is opened with a bare 0 as its mode. Other Android calls in the same screens also use raw numbers: a dialog's window feature, a transparent background colour, and a SIM-state comparison that needs a comment to explain it. The values are right, but a reader has to know what each number means. The goal is to replace these literals with the platform's named constants so each call says what it does. Behaviour must stay exactly the same. That includes the preference file name and every key read or written in it.

In MegaOfferDetails, each spot that touches the "goodliving" preferences calls getSharedPreferences("goodliving", 0). That covers the reminder check in onCreate-time setup, the alarm scheduling, the notification builder, the background task that reads "uid", and the success path that writes "Alarm" and "Savetime". The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the mode is hidden behind a number, and the same pattern appears in DownloadVoucherActivity, CompetitionDetails, GNTraveller and the ImageAdpater pager adapter.

The plan is a mechanical swap to MODE_PRIVATE. The class extends Activity, so the inherited constant is available without a qualifier or a new import. In the adapter, which is not a Context, I'll use Context.MODE_PRIVATE. I could pull the lookup into one shared helper, but that is a bigger restructuring than this task needs. The plain substitution keeps every call site where it is and keeps the diff easy to review. While I'm in the other screens, I'll also fix the neighbouring literals. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. new ColorDrawable(0) becomes Color.TRANSPARENT. simState == 1 becomes TelephonyManager.SIM_STATE_ABSENT. Window and Color need their imports in DownloadVoucherActivity.

Each constant's value must match the literal it replaces, or behaviour silently changes. MODE_PRIVATE is 0, FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and SIM_STATE_ABSENT is 1, so all of them match. The file name "goodliving" and keys such as "Alarm", "Savetime", "uid" and "<giftid>play" stay untouched, so existing stored state carries over. No logic around the "No" checks or the editor writes changes. A test should confirm that preferences written by one screen are still read by another: for example, after a successful entry stores "Alarm" as "Yes", reopening the detail screen should still reschedule the reminder. Other files probably use the same literal and still need a search for leftover getSharedPreferences(..., 0) calls.